The protected `PhotoTextEditor` reference in `MatrixImageView` is called `sourceHolder`. That name no longer says what the object is. It should be called `textEditor`, and every subclass that uses it should follow, so the code reads clearly. Behaviour must not change.

`MatrixImageView` keeps the editor it belongs to in a protected field named `sourceHolder`. The field is set in `initDimensions` and used there to read the base bitmap. Subclasses reach it directly. `GestureImageView` passes it through its constructor and null-checks it in `onSingleTapUp`. `ItemSelectionBorder` reads `getItems()` from it and writes `hoverIndex` on it. `TextLayer` reads `getTouchHandler().getMatrix()` from it in two places: when it computes scale limits relative to the editor zoom, and when it records `initialScale` during setup. The object's type is `PhotoTextEditor`, so calling it `textEditor` matches what it actually is.

This is a pure rename. Because the field is protected, renaming it in the base class breaks every subclass that refers to it. In this class both reads have to switch to `textEditor`, with no logic change. The values read from the matrix, and the `initialScale` recording, stay exactly as they are. Other subclasses or callers that touch the old name probably need a look too. No new test is needed beyond the project still compiling and the existing scale-limit behaviour staying the same.